When a student taps to attempt a batch test and the server refuses (for example with a 403 saying "This test opens on Monday"), the student should see the server's own message on the screen, and see it once. Right now the refusal is not surfaced to the student as the server worded it. The same applies across other screens where a refused action should relay the server's text. The student needs to know why they cannot start, without duplicate messages or repeated requests to the server.

In the batch tests tab, a student taps a test's attempt action, which calls the appear endpoint for that batch test (for test 10, /students/tests/10/appear). When the server answers with an error body, the message it carries is probably dropped or replaced with a generic one, so the student never learns why the attempt was refused. Other screens share this pattern (course faculties, coupons, course updates), and I plan to make each of them surface the server's text.

For the attempt flow I want the message shown inside the screen's own view hierarchy rather than as a toast. I also want it shown exactly once: if both the error handler and a generic fallback react, the text could appear twice, or appear in a toast as well as on screen. Retrying on failure would be wrong too. A refused attempt is a deliberate answer, so a single request is right. Other screens keep a toast where that is already their feedback channel, as the faculties and coupon cases do.

The test seeds one test with id 1 and batchTestId 10 and two allowed attempts. It makes the appear path fail with 403 and that message, opens the tests tab as a student, and taps the attempt for the first item. It then waits until the decor view's texts contain the message. It asserts the message occurs exactly once, that the latest toast is not that message, and that the server saw exactly one request to the appear path. I can use the texts helper already in the testing utilities to collect the visible strings under a view. The test uses a fixed phone-sized qualifier so the layout is stable.